The shell plugin's deferred work no longer fits the rest of the Android host. The host classes around it (the launcher activity, notifier and call bridge) are plain Java. The plugin still hands its UI-thread and WebView-thread work over as inline Kotlin lambdas, and it calls a few helpers in forms that no longer match their Java side. The plugin should build and behave exactly as it does today when it runs next to that Java code. That covers timing, the state re-checks at run time, event names and the settings-screen results. Readable window calls should replace unclear indirections.

Right now the plugin uses trailing lambdas everywhere it has to hop threads. It calls activity.runOnUiThread for over-lock arming and disarming, proximity, the screen-awake flag, the bar colours, the three settings screens, the end-of-call cleanup and the recorder events. It calls wv.post for the on-screen script, the insets script, keeping the WebView awake and the two pause-if-idle checks. It also reaches CallBridge as a Kotlin object, and on API 29+ it turns off navigation-bar contrast through C.b_2.o, a call whose purpose is unclear from its name. The bridge and the runnables that carry posted work now live on the Java side, so the call sites have to go through them.

My plan is to keep the behaviour in private methods on the plugin: openFullScreenSettingsNow, openNotificationSettingsNow, openAppDetailsNow, finishEndCall, pauseIfIdle, keepAwakeNow, applyBarsLightNow and setScreenAwakeNow. A companion of @JvmStatic entry points exposes them so the Java runnables can call back in. A companion member may touch private members of the outer class, so nothing has to become public. The call sites then only build the task objects. PluginTask takes 0, 1 and 2 for disarm-if-idle, arm and proximity. PluginInvokeTask takes 0, 1 and 2 for full-screen, notification and app settings. WebViewTask takes 0 and 1 for the two pause checks and 2 for keep-awake. PluginObjectTask takes 0 and 1 for peak and stopped. PluginFlagTask tells end-call cleanup apart from the screen-awake flag only by argument order. That is easy to get wrong, so I want to check its two constructors carefully. The bar-colour call goes through a class named NotificationProxyTask. The name is unclear for this job, but it takes the WebView and the flag. I could have written a separate Runnable class per call site instead of index dispatch. That would be clearer, but it would mean many more tiny classes, and the index scheme matches what WebViewActionRunnable already does for the two evaluateJavascript cases.

The capture semantics must not change. The posted pause block still re-reads inCall, presenceRunning and onScreen when it runs, and keepAwakeNow still re-checks inCall and presenceRunning before it calls onResume and resumeTimers. The disarm path still checks inCall at run time. Some values are captured on purpose on the calling thread: the onScreen flag in the script, wasInCall in endCall, the webView reference in setBarsLight and the recorder payloads. They must still be captured there and passed into the task, not read again later. The notification and app-details settings helpers keep a run { } block, and I need to check that no labelled return@runOnUiThread survives inside it. The ApkInstallPlugin conversion replaced its return@runOnUiThread with a plain return inside run { }.

Other things change alongside. CallBridge calls become CallBridge.INSTANCE for attach, post, take and detach. The voiceNote.start and voiceNote.stop callbacks get explicit parameter types, VoiceNoteRecorder.Failure? and Result?, probably because those callbacks are now Java interfaces and inference needs help. The navigation-bar call becomes a direct assignment of window.isNavigationBarContrastEnforced = false. I also need imports for WebViewActionRunnable and isIme. I still need to check where isIme is actually used.

The companion has a few duplicates. pauseWebViewAfterPresence and pauseWebViewAfterEnd both call pauseIfIdle, and evaluateJsOnScreen and evaluateJs are identical. I keep both names so that each Java task has its own entry point.

Tests should check each task index against the right effect. Index 0 for the recorder task must fire voice-note-peak and index 1 voice-note-stopped. Each settings index must resolve its invoke with the opened flag. The pause tasks must do nothing while a call or presence is active. The end-call cleanup must disarm over-lock only when wasInCall was true. The screen-awake task must add the keep-screen-on flag for true and clear it for false.